The custom views read their XML attribute arrays through a separate `ResourceIds.Styleable` holder, but read the individual attribute indices from the generated `R.styleable`. Each view should get both from one source, so the array and its indices cannot drift apart.

In `AvatarProgressView`, the constructor calls `obtainStyledAttributes` with `ResourceIds.Styleable.AvatarProgressView`. It then reads values such as `R.styleable.AvatarProgressView_avatarSrc` from `R`. The same split shows up in `VerticalTextView`, `StepTitleView`, `CommonTextItemLayout`, `CommonEditItemLayout`, the sliding indicator and tab strip, `StepIndicatorView` and `UserLevelIndicatorView`. If the `ResourceIds` copy of an int array ever differs in order or content from the generated one, the `R` indices would point at the wrong attributes without any error. The generated `R.styleable` arrays are authoritative, so I'll pass those directly and drop the `ResourceIds` import in each view. I won't try to keep the holder in sync.

Beyond these views, other places probably reference `ResourceIds.Styleable` too. I need to search for them before deciding whether the holder can go away. A good check is to inflate each view with its attributes set in XML and confirm the values are applied, for example that `avatarSrc` shows up as the drawable.